Code in this file applies alpha and graphics-layer effects through helpers on a `DrawContext` object. Those helpers are not the Compose API, and elsewhere in the project `DrawContext` is now Compose's real drawscope type, which has no such members. The divider's 0.2 alpha and the track padding's graphics layer should go through Compose's own `alpha` and `graphicsLayer` modifier extensions. The drawn result should stay the same: the divider still renders faint, and the scrim layer is still applied in the same order in the modifier chain.

Today `DividerLine` builds the spacer's modifier from fillMaxWidth, symmetric padding of 18.5F and a 0.5F height. It wraps that in `DrawContext.alpha(..., 0.2F)` before the background is applied. `applyTrackPadding` calls `DrawContext.graphicsLayer(...)` on the result of `Assertions.applyModifier` with a `LayerLambda(21)` block. Both treat `DrawContext` as a static holder of modifier factories. Other code in the project now imports `androidx.compose.ui.graphics.drawscope.DrawContext`, and it reads size and graphicsLayer through getters or the `DrawContexts` helper. Once that type is the real one, these two calls have nothing to resolve against.

The direct fix is to import `androidx.compose.ui.draw.alpha` and `androidx.compose.ui.graphics.graphicsLayer` and call them as extensions on the same receiver with the same arguments. I could add `alpha` and `graphicsLayer` forwarders to a local helper, much as size access got one. But these are ordinary public Kotlin extensions with no mangled names, so a wrapper adds nothing. Order matters. Alpha still has to sit inside the background call so the background draws faded, and the graphics layer still has to come after `applyModifier` and before `withDrawing` and the 40.0f padding. The Java side does the same thing: `clipToContent` now calls `GraphicsLayerModifierKt.graphicsLayer`.

I still need to check that `LayerLambda(21)` really fits the `GraphicsLayerScope.() -> Unit` parameter. I also need to check whether any other file still calls the old static `DrawContext` modifier helpers. A test should confirm the divider still draws at 0.2 opacity with its 0.5 height and padding, and that the track's layer, drawing and 40 padding still apply in the same sequence.